The privacy policy dialog looks up its content text, refuse button and agree button by raw integer IDs, and matches clicks against those same numbers. When resource IDs are regenerated, these numbers can point at the wrong views or at nothing. The dialog should always bind and dispatch to the intended views.

In onCreate, PrivacyPolicyDialog calls findViewById with bare integers for contentText, refuseButton and agreeButton. onClick switches on view.getId() against the two button numbers to call listener.onRefuse() or listener.onAgree(). These literals only match the generated IDs for one particular build. If resources shift, the lookups return null or the wrong view, or clicks fall through the switch. I plan to use R.id.contentText, R.id.refuseButton and R.id.agreeButton, the same cleanup the other dialogs are getting. Keeping the switch rather than moving to if/else is fine only if these R fields are compile-time constants, so I need to confirm that this code builds in a module where that holds. I also need to check that R resolves here, since other dialogs add an import for com.rd.runlucky.bdnotification.R. LAYOUT_ID stays as it is.

A test should inflate the dialog and check that contentText and both buttons are non-null. Tapping refuse should call onRefuse and tapping agree should call onAgree. With no listener set, a tap must not crash.